BookDetailsListener is still typed against the old `scroll.ScrollListener` interface. Its scroll callback signature doesn't match what `NestedScrollView` delivers, and gallery selection isn't typed against `GalleryLayoutManager`. The book details listener should compile against the real scroll view and gallery callback types. That way the action bar still reacts to scrolling and gallery selection still shows the picked item.

Today BookDetailsListener implements `scroll.ScrollListener` and DBHelper's select listener. Its `onScrollChange` takes only the view and `scrollY`, while `showGalleryItem(int)` is a plain public method with no interface behind it. The activity already imports `GalleryLayoutManager` from `com.calvotia.read.ui.widget`, its `ScaleTransformer` import is moving there, and the activity now defines `DEFAULT_INT` in its companion. So the listener should bind directly to `NestedScrollView.OnScrollChangeListener` and `GalleryLayoutManager.OnItemSelectedListener` rather than to a separate scroll abstraction. This means widening `onScrollChange` to the five-argument form (view, scrollX, scrollY, oldScrollX, oldScrollY) and marking `showGalleryItem` as an override.

I'm assuming `OnItemSelectedListener` declares `showGalleryItem(int)`; I still need to confirm its exact signature. The body keeps keying off `scrollY` with the `scrollY <= 200` threshold, and the other scroll values go unused. Call sites in the activity that register this listener on the scroll view and gallery manager need a look so they pass it directly. A test should check that scrolling past 200 toggles the action bar theme and that selecting a gallery item calls `showGalleryItem` with that index.